The recomposition holder that re-invokes MediaListComposables.MediaListScreen names its fields with placeholder labels: enabled, onSelect, onActionA, onActionB, onActionC and onActionD. These names say nothing about what each argument does. That makes it easy to wire the wrong lambda or flag when the screen's parameter order is touched. Nearby holders for the browse content get the same treatment. I want the fields and constructor parameters named for their real roles: resetting focus, media click, sort, filter, retry and load more. Argument order and behaviour should stay exactly as they are.

ContentListComposableCall stores everything needed to call MediaListScreen again on recomposition. That is title, items, the GridSection state, a boolean, the selected index, one Function1, four Function0 callbacks and changedFlags. invoke passes them back in a fixed order and ORs 1 into changedFlags before updateChangedFlags. The comment already warns that the order must match MediaListScreen's parameters. The trouble is that the generic names (enabled, onActionA through onActionD, onSelect) give no way to check that match by reading. The boolean is actually the "reset focus to the first visible item" switch, not an enabled state. The click callback is the media click. The four actions are sort, filter, retry and load more, in that order.

The fix is a pure rename. Each field, constructor parameter and invoke argument keeps its position, and only the name changes. I'm deliberately not reordering anything. MediaListScreen's signature and every constructor call depend on positional order, and the other field types never change. Swapping two Function0 slots would compile cleanly and quietly send sort to filter. So I map names strictly by position: A→onSort, B→onFilter, C→onRetry, D→onLoadMore. The changedFlags handling, the Integer cast on the second argument and the Unit return stay as they are.

The same cleanup applies to ContentSlotComposable and ContentComposableCall, whose callbacks become onMediaClick, onSectionClick, onRemoveResume, onOpenDrawer and so on. ChoiceComposable also has its two Function0 fields renamed by position, so the second slot becomes onLongClick and the third onClick. The real order of MediaCard's parameters still needs a look to confirm that labelling. A useful test builds this holder with distinct lambdas and a distinct boolean, invokes it, and checks that MediaListScreen gets each value in the matching parameter slot. That pins the positional mapping, especially that onSort and onFilter are not swapped.